Logging now lives in the new base library, so the report strategy code should log through that shared logger instead of the old core-kit one. Integrators also cannot point the report configuration request at a different online endpoint, because that address is fixed.

ReportStrategy fetches its report configuration from ONLINE_URL, which is a private constant in the companion object, so nothing outside the class can change it. It logs through the XKitLog in the core-kit package. The new xkitbase module brings its own XKitLog, with a plain-Log fallback when the native library is missing. I want this file to use that logger so that all logging goes through one place. The import switch should be all it needs, but I still need to check that the call signatures match.

For the address, the simplest route is to make ONLINE_URL a public var in the companion object. I keep the name so callers can set it before a strategy fetch starts. A value set after a fetch has begun probably won't affect that fetch. TEST_URL stays a private constant. A test should check that an overridden ONLINE_URL is the one requested.